On the album screen, after pulling down to refresh or pulling up to load more, the spinning header or footer does not go away once the album data arrives or the request fails. Both indicators should stop on every response, success or failure, so the screen doesn't look stuck.

Today both `getViewAlbum_success` and `getViewAlbum_fail` call `mTwinklingRefreshLayout.onFinishRefresh()`. That name reads like a notification hook rather than the command that ends a refresh. It is probably the layout's own callback, so calling it doesn't collapse the header. Nothing in either callback ends load-more at all, so the footer can keep spinning indefinitely. The fix is to call the layout's `finishRefreshing()` and `finishLoadmore()` in both callbacks, right after `dismissProgressDialog()`. Success and failure then end the gesture the same way.

I call both methods unconditionally instead of remembering which gesture started the request. Either gesture can lead to these callbacks, and tracking it would add state for little gain. I still need to check that finishing an indicator that isn't active is a no-op for this layout. The success path clears `mDatas` before refilling, so a load-more replaces the list rather than appending to it. I'm not changing that here. A test should trigger refresh and load-more and check, for both a successful and a failing response, that the layout is no longer refreshing or loading afterwards.